The chat shield misses a banned word when its first character also appears earlier in the message. For example, in world chat "管他的管理员" reaches other players unmasked, even though "管理员" is plainly there at the end. It should arrive as "管他的***". A word should be caught wherever a valid occurrence exists, not only when the first occurrence of its first character happens to start a match. Both the detection path and the masking path need to behave the same way.

Both matching loops walk the shield word one character at a time. Each character is looked up with indexOf starting just after the previous matched character. The first character therefore always lands on its earliest occurrence in the message. If the gap to the next character is larger than filter_deep + 1, the loop clears bFiltered and gives up on that word entirely. In "管他的管理员" the 管 at index 0 is chosen. 理 then sits too far from it, so the later occurrence of 管 at index 3 is never tried. The existing comment even says each pass runs once per word.

I will keep a search_from offset, used only for the first character. When the gap check fails, I set it to result_index_start + 1 and jump back to the top of the while with a labelled continue, so the next attempt anchors on a later first character. The loop still ends: search_from grows on every retry, and indexOf eventually returns -1, which clears bFiltered. I am deliberately not backtracking on the later characters, which still take their earliest occurrence. That keeps the cost bounded and is enough for this case. The comments should say so. The same edit goes into both methods. In the masking one, search_from probably stays valid after a replacement because it never exceeds a matched start, though that is worth a quick look. The test should send "管他的管理员" in world chat and expect "管他的***" at the receiver, which shows the earlier 管 is left alone.